Code across the app (the noise-generator class, the filler and demo activities, the random-list demo and others) depends on a small helper class in the `androidx.fragment.app` package. Its class and method names are single letters: `e`, `p`, `z`, `d`. A reader of `e.p(...)`, `e.z(...)` or `e.d(30)` cannot tell that these build a list, append to it and draw a random int without opening the helper. I want the helper and its methods to have descriptive names, and every caller updated to match. Runtime behaviour must stay exactly the same, and the project must still build.

The calls repeat a handful of patterns, and none of them can be read on its own. `e.p` takes five strings and returns an `ArrayList`. `e.z` takes that list plus four more strings and appends them, because later comments count the list as holding at least nine entries. `e.d` takes an int bound and returns an int that is probably random. The methods in this file, such as `printRandomWord`, `runCalculationCheck`, `pickRandomAndCompare` and `printRandomSeeded`, read these results straight into shuffles and arithmetic. So the single-letter names make every one of them harder to follow.

The fix is to give the helper a real identity. I plan to rename the class to `SharedHelpers`, `p` to `newArrayList`, `z` to `addAll` and `d` to `randomInt`, and to update every import and call site. I am keeping the package, `androidx.fragment.app`. It is an unusual place for app helpers, and it is unclear why the class sits there. Moving it would widen the change to every import for no functional gain, so a move can come later as its own step.

I considered two other approaches. One is to add delegating methods with good names and leave `e` in place. That leaves two spellings of the same thing, and the old one would keep spreading. The other is to inline plain JDK calls at each site, such as a new `ArrayList`, `Collections.addAll` and a fresh `Random`. That changes which code runs, and I would have to confirm each helper's exact semantics first, including what bound `d` really uses and whether `p` returns a mutable list. A pure rename keeps the bodies untouched, so behaviour cannot drift.

The rename has to be complete, because any caller left on `e` stops compiling. This file, both `FillerActivity` and `DemoActivity` variants, and `RandomListDemo` all need the import and call changes. Other files in the project probably use the helper as well and still need a search. The helper class itself must be renamed too, and I still need to check whether anything reaches it by reflection or by a string name. Here, the calls to `ListUtils`, `LogHelper` and `a_2` are untouched. The raw `ArrayList` types and the `(String)` casts on `ListUtils.pickRandom` stay as they are.

The existing comments about truncating integer division and `ArithmeticException` on a zero divisor describe `randomInt` exactly as well as they described `d`. Whether it can return 0 depends on the helper body, which I am not touching, so nothing about that case changes. The argument values at each site stay identical, for example 30 and 120 in `runCalculationCheck` and 77 in `printRandomSeeded`. The same holds for the word lists passed to `newArrayList` and `addAll`.

To verify, a clean build of the whole project is the first gate, since it catches any missed reference. Beyond that, a small test should pin down the helper contracts under their new names. `newArrayList` with five strings should return a list of those five strings in order. `addAll` should append four strings after them, giving nine. `randomInt` should stay within whatever bounds the existing body produces, and that test should assert the range the current code actually yields rather than one I assume.